SmartShareDialog builds its dialog and dismisses itself through short, unclear names: the wrapper f_2.e_2 with j and b, and s0 on the fragment. Nobody can tell what these calls do. The dialog should use the project's standard dialog builder and the plain DialogFragment dismissal, so that it is readable and matches the other dialogs.

Today onCreateDialog binds the inflated view with ButterKnife and creates an f_2.e_2 from the activity. It calls j(view, false) on it, then returns b(). The cancel handler calls s0(). Going by how they are used, j sets a custom view with no scroll wrapping, b builds the dialog, and s0 dismisses the fragment. The names explain none of this. The sibling dialogs (TagEditorDialog, ChooseTimeToHideSongDialog, UserManualDialog) are being moved to MaterialDialog.Builder with customView and build, and to dismiss. I am doing the same here rather than keeping a local wrapper, so every dialog uses one builder.

The behaviour should stay the same: a custom view with wrapInScrollView false, and cancel closing the fragment. The OK handler is left alone. I still need to check that the MaterialDialog dependency is available to this module and that the f_2 import has no other users here. A check should confirm the dialog shows the bound view and that cancel dismisses it.